The own-VAT transfer screen presenter no longer compiles against the current shared presentation types. Its task-returning overrides and its domain-result getter use a type shape the interfaces no longer declare. It should build again, with unchanged screen behaviour, consistent with the other transfer presenters.

In OwnVatTransferScreenPresenter, checkTransfer and loadPresenter declare parameterised returns, GuardedTask<SummaryPresentationResult> and GuardedTask<OwnVatTransferWidgets>. getDomainResult returns a bare StateHolder. Elsewhere, ReceivedListPresenter's createTask already returns a plain GuardedTask. That suggests GuardedTask now takes no type argument, while StateHolder does. So these overrides probably no longer match the interface and the file fails to compile. The same mismatch appears in many sibling presenters and models, so this is one file in a sweep across the codebase.

I am dropping the arguments from GuardedTask and using StateHolder<*> for getDomainResult. The value comes straight from presentationRefresher.domainResult, and this presenter has no reason to fix its element type. The star projection matches how the other presenters are being adjusted. None of the method bodies change: the requireNotNull guard, the skeleton fetch and the result mapping stay as they are. There is nothing new to test. A clean build of the module is the check, and existing screen tests should still pass unchanged.